On the user info screen, if I change my sex and also change my email, then save, the new email reaches the server but the sex stays as it was. Both edits should be saved together, so a profile change isn't silently lost.

In UserInfoFragment.ifChangedInfo, mGenderNo is rebuilt from the sex label only in the final branch, which runs when email and name both match mUserBean. When the email differs, the check stops at that first difference and mGenderNo keeps its earlier value. The save path probably sends mGenderNo, so the old gender goes out with the new email. I don't want a save that depends on some other field staying unchanged. The fix is to derive mGenderNo from mTextViewUserSetSex before any comparison. The mapping stays 1 for male and 2 for female, and the short-circuit order of email, name, gender, description stays as it is. Reordering the checks or dropping the early stop would only move the problem to another field. I'll update the doc comment to match.

The test in MineTest opens UserInfoActivity and waits for the name to load. It then picks the second sex entry in the dialog's WheelView and taps OK, sets a new email, and saves. It waits for the activity to finish, then for the server user's gender to read 2, and asserts that the email was stored as well.